The project manager dialog's UI setup code is hard to read and risky to edit. Fonts, layout axes, flow alignments and button text positions are all set with bare numbers such as 0, 1, 2, 3 and 10. Nobody can tell at a glance whether a panel stacks vertically or horizontally, or whether a label is bold. A small slip when editing a number would quietly change the layout. The values should read by their meaning, matching the style of the neighbouring server panel code, and the dialog should look and behave exactly as it does today.

The dialog's layout initialisation passes raw integers to Swing and AWT APIs everywhere. Every BoxLayout gets an axis of 1, 2 or 3. The header label and the Tahoma buttons get font styles of 0 or 1. The toolbar buttons in panelLeft (buttonNew, buttonImport, buttonExport, buttonExportPlus, buttonDuplicate, buttonDelete, buttonRename) get horizontal text position 0 and vertical text position 3. Several FlowLayouts get alignments of 0 or 2, and labelWarn gets horizontal text position 10. All of these work, but they are unreadable. The server panel code already uses named constants in places like FlowLayout.CENTER and BoxLayout.PAGE_AXIS, and it is getting the same treatment for its fonts. This dialog should match it.

The main risk is picking a constant that looks right but has a different value, which would change behaviour. So I map each number to the constant whose value it actually is, not to the one I might assume. For BoxLayout, 1 is Y_AXIS, 2 is LINE_AXIS and 3 is PAGE_AXIS. I have to resist writing X_AXIS for 2. X_AXIS is 0, and unlike LINE_AXIS it ignores component orientation, so it would change how panelMain, panelLocal, panelProjects, panelTableArea and panelExit lay out under right-to-left orientation. The same applies to 3: it becomes PAGE_AXIS, not Y_AXIS.

The same care applies elsewhere. For FlowLayout, 0 is LEFT and 2 is RIGHT. The right-aligned panelButtonsPlant gets RIGHT, not TRAILING, because TRAILING is a different value with orientation-dependent meaning. For the button text positions, 0 is SwingConstants.CENTER and 3 is SwingConstants.BOTTOM. For labelWarn, 10 is SwingConstants.LEADING, not LEFT, which is 2. For fonts, 0 is Font.PLAIN and 1 is Font.BOLD. Every replacement keeps the exact integer, so the compiled behaviour is identical.

I am deliberately keeping the replacement literal rather than taking the chance to "fix" anything. Switching to X_AXIS or LEADING/TRAILING alignment might look more idiomatic, but it would be a layout change hidden inside a readability cleanup. If anyone wants that, it should be its own decision.

Beyond the constants themselves, I need to check the imports. The file already uses Font, BoxLayout and FlowLayout directly, so those are fine. SwingConstants may not be imported yet, and I have to confirm that or add the import so the file still compiles. I'll also leave untouched the numeric values that are genuinely numbers: the Dimension sizes, the Color components, the FlowLayout gaps such as 10, 5, 20 and 2, the alignment floats like 0.5F, and the font sizes. Only enum-like int parameters get names. The companion change to the server panel follows the same rule for its Font styles.

There is little new logic to test, because behaviour must not move. The useful check is a headless-friendly test that builds the dialog's panels and asserts the values that matter. It would check BoxLayout.getAxis() for each panel, FlowLayout.getAlignment() for panelButtonsPlant, panelMsg and panelImportExport, the text positions on the toolbar buttons and labelWarn, and the font style on the bold buttons. That pins down LINE_AXIS versus X_AXIS and LEADING versus LEFT, which is exactly where a careless future edit could slip. If constructing the dialog needs a display, a quick visual comparison before and after is the fallback.